Opening a project revision can fail silently. If writing the temporary copy of the revision fails, the error only goes to the log, and the user sees nothing happen. The user should get a clear error message so they know the revision could not be opened.

In OpenProjectRevisionAction the revision contents are streamed from the object loader and copied into workingFile with Files.copy, using REPLACE_EXISTING. Opening is queued only after the copy succeeds. When the copy throws an IOException, the catch block just calls ErrorLogger.log(ex). Nothing opens, and the user gets no feedback. The comment above the copy also says the exception is only logged, so it needs rewording to say the failure is now reported as well.

I'll keep the logging and add a JOptionPane error dialog in the catch. This code runs inside a callback that is probably off the EDT, so I'll wrap the dialog in SwingUtilities.invokeLater and parent it with WindowUtils.getDialogParent(). The message is "Failed to write the temporary copy of the project revision." and the title is "File Retrieval Failed". ViewFileRevisionAction has the same silent catch, so it gets a matching dialog that says "file revision". A test should force the copy to fail, for example with an unwritable target, and check that the error dialog appears and nothing opens.